The bargain write-off detail screen still verifies a participant through the old ticket-check API, both for the join-sign scan and for the mobile-plus-SMS-code path. Verification elsewhere now goes through the shared join-verify request. This screen should use that request too, so that all write-off paths hit the same backend call and behave the same way for organisers checking people in.

In BargainWriteOffDetailActivity, writeOffByJoinSign creates a TicketCheckApi and calls checkByJoinSign with joinSign. submitSmsCode calls checkBySmsCode with mobile, the code, an empty string and joinSignCode. Both hand a ResultCallbackAdapter<String> whose onComplete gets the raw result string. I want this screen on JoinVerifyRequest, which has requestByJoinSign and requestMobileVerify. From the call shapes, these probably take the same arguments in the same order. I still need to look at JoinVerifyRequest to be sure the empty third argument of the SMS call means the same thing there and that it sends the raw result on to onComplete as a String. If it does, the callbacks can stay exactly as they are.

A wrapper around TicketCheckApi would only keep two paths alive. A direct swap is smaller and keeps the callback handling unchanged. The TicketCheckApi import goes and the JoinVerifyRequest import comes in, and the SmsApi import stays for sending the code. Any other callers of TicketCheckApi still need a look before it can be dropped. A test should check that each path posts to the join-verify request with joinSign, or with mobile, code, "" and joinSignCode. It should also check that success and error still reach the existing callbacks.